The shared utility class won't build cleanly. It refers to dialog, snackbar and root-check helpers through unclear names, not the libraries' real public API. Several text helpers are also wrong. Title-casing a value with leading whitespace crashes. Grouping an ID shorter than four characters throws. Masking a 10- or 12-digit number can hide the wrong digits or change the length. Other screens also expect helpers that don't exist yet: capitalizing, account-number masking, keyboard hiding for PIN fields, debug logging, and an error dialog taking the message before the tag. These must work for the app to build and behave correctly.

The root check, the bottom-sheet dialogs and the snackbar helper all go through names like d.f.a.a_2.c, d.f.a.b.a_2.a, d.d.a.b.o.a_2, RootBeerNative.a, Snackbar.g, snackbar.c_4 and snackbar.h(). These are unclear and aren't the API the code should rely on. I'll map each to what it clearly means from its use. The package lists become Const.knownRootAppsPackages and Const.knownDangerousAppsPackages. The su directories become Const.suPaths, and the mount points become Const.pathsThatShouldNotBeWritable. The error and verbose log calls become QLog.e and QLog.v. The native-library flag becomes new RootBeerNative().wasNativeLibraryLoaded(), the dialog becomes BottomSheetDialog, and the snackbar uses make, getView and show. The literal 0 duration becomes Snackbar.LENGTH_LONG. The new click listeners elsewhere already take a BottomSheetDialog, so the dialog type matches them.

The getprop failure path currently logs the message and a hand-built stack trace twice, under two tags, using StringWriter and PrintWriter. QLog.e(errorMessage, e) covers that in one call, so those imports go. I'm not touching the detection logic or its ordering. Only the references change.

toTitleCase has two real bugs. trimmed.indexOf(0) searches for the character with code zero, so it returns -1, and value.charAt(-1) throws whenever a word has leading whitespace. Even without the crash, the append order put the first letter before the leading whitespace. The leading part should end where the trimmed text starts, so value.indexOf(trimmed.charAt(0)) gives the cut point. trim strips only characters up to the space character, so the first trimmed character can't also appear in the leading part. Then I append leadingPart first and the capitalized letter after it.

formatInGroupsOfFour calls substring(0, 4) for any length under 8, so inputs of 1 to 3 characters throw. I'll require at least 4 before grouping, let shorter strings fall through to be returned as is, and update the doc comment to say so. maskMiddleDigits uses replaceAll with the middle substring as a pattern. That replaces every match anywhere, not the middle by position: on "1212121212" it masks the leading digits. The 12-digit branch also swaps four characters for six X's, which stretches the result. Building the string from its prefix, a fixed run of X's and its suffix fixes both problems, and it avoids any regex meaning in the digits. Other lengths still give "".

Next come the helpers other code probably calls. capitalize returns null or empty input unchanged. maskAccNumber keeps the first and last four characters and returns null, or anything of 8 characters or fewer, as is. hideSoftKeyboard, configurePinField (which stops the system keyboard opening on focus) and updateUI (clear focus, then hide the keyboard) all null-check the InputMethodManager. log runs the message through String.valueOf so a null message doesn't break Log.d. There is also a showErrorDialog overload with msg and tag swapped that just forwards to the existing method. Because the two parameter types differ, the overloads stay unambiguous.

Tests should pin the behaviour that was broken. maskMiddleDigits on "1212121212" should give "12XXXXXX12", on "123412341234" it should give "1234XXXX1234", and a 5-digit input gives "". maskAccNumber on a 15-digit number should give "1234XXXXXXX2345", and an 8-digit one comes back unchanged. toTitleCase on "\tsavings account" should keep the tab in front, and capitalize("HOME") should give "Home". formatInGroupsOfFour on 12, 6 and 3 characters should give "1234 5678 9012", "1234 56" and "123". The dialog, snackbar and root-check rewiring are simpler to check by building the project and running the app.